The main screen's code is noisy and hard to read, and it causes many compiler warnings. It uses raw lists and maps. It casts every view lookup by hand. It compares permission results against a bare 0 and passes a bare 1 as the toast duration, so comments have to explain what those numbers mean. It also imports a class it only needs for casts that are not required. The same casting pattern appears in the other activities. The code should be tidied so its intent is readable and type-checked. What the app does must not change: the same permission prompts, the same ad visibility switching, and the same exit on denial.

Right now MainActivity's onCreate builds its permission request lists as a raw ArrayList and a raw List. It passes the raw list into addIfPermissionMissing, which is declared to take List<String>. When it calls requestPermissions it casts the result of toArray to String[]. In onRequestPermissionsResult, a raw Map is filled with Integer.valueOf(0) for six permissions and then overwritten with the real grantResults. The final check is a deeply parenthesised chain of casts to Integer, calls to intValue(), and comparisons against 0. The toast gets a literal 1 for its duration. Each view lookup is cast to ImageView or FrameLayout, even though the fields already carry the target type and the ad containers only ever get setVisibility, which lives on View.

None of this is a functional bug. It is type erasure written out by hand. The raw collections are why the casts exist in the first place, and the magic numbers are why the javadoc on addIfPermissionMissing has to explain that a result of 0 from checkSelfPermission means PackageManager.PERMISSION_GRANTED. I want the types to carry that meaning so the comments don't have to. I will use List<String> and Map<String, Integer> with the diamond operator, replace 0 with PackageManager.PERMISSION_GRANTED, and replace 1 with Toast.LENGTH_LONG. With the map typed, the big condition becomes a flat chain of && checks, still grouped and ORed with the SDK_INT < 23 fallback exactly as before. The comments that talk about "0" need rewording to say "granted".

For the view lookups, I could keep the casts and only tidy the generics, but the generic findViewById already infers the type from the assignment target. For the ad containers, calling setVisibility on the returned View is enough. After that, FrameLayout is no longer referenced in this file, so its import goes. I'm applying the same treatment to PhoneDetailActivity, StandardModeCompass, STDActivity and ISDActivity so the codebase stays consistent. In StandardModeCompass the container is passed straight into loadNativeBannerAd. That only compiles without a cast if the parameter type can be inferred from the method signature, so I need to check what that method declares. The generic findViewById also probably depends on the compile SDK level, which I should confirm.

Now the edge cases. perms.get(...) == PackageManager.PERMISSION_GRANTED unboxes an Integer, and a null there would throw. All six keys are prefilled before the loop, though, and the loop only overwrites or adds keys, so every key the check reads is present. The comparison is Integer against int, so it is a numeric comparison, not a reference one. The toArray call on a List<String> with a String[] argument already returns String[], so dropping the cast changes nothing. The early return for a different requestCode and the call to super stay as they are.

The behaviour to preserve is concrete. Permissions that were already granted and left out of the request still count as granted, because of the prefill. A denial of any one of the six shows the long toast and calls finish(). Below API 23 the screen always stays. The ad containers switch between VISIBLE and GONE on onShown and onHidden.

A test should drive onRequestPermissionsResult with the matching request code and these cases: every permission granted, a subset requested and granted with the rest absent, and one permission denied. It should assert that the activity finishes only in the denial case. A quick check that addIfPermissionMissing adds a permission when checkSelfPermission reports denied, and leaves the list untouched when it reports granted, would pin down the other side.